When a user tags people on one post and later opens the tag screen for another post, the people tagged earlier are still sent to the preview, even if no one is ticked this time. Each visit to the tag screen should begin with no tags, so that pressing Done with nobody selected sends no tag list. Separately, a failed followers request should not crash the screen when the response or its data is missing.

TagPostActivity holds the chosen tags in two public static lists, myTagListDone and myTagNameList. Only onTagPersonClick sets them, and the comment on the fields says they outlive the activity for the whole process. The Done handler casts both to ArrayList and puts them in the bundle for PreviewActivity. So if nobody is tapped on a later post, the preview gets whatever was selected last time. The comment in that handler even says it keeps the earlier value.

The smallest fix is to set both statics to null in onCreate, right after the preferences are set up and before the followers request goes out. The cast needs the field to be an ArrayList or null, and null is already what putStringArrayList gets when nothing has been chosen. Making the lists instance fields would be cleaner, but they are public static, so other code probably reads them, and that still needs a look before I change their scope. I'll update both comments to match. In the error path of the followers callback I'll also check that followersListRespons and its getResponseData() are not null before showing the error dialog. Right now that call dereferences both without a check.

The test should tag a fan on one post and check that the preview receives that id and name. It should then launch TagPostActivity again for the next post, press txt_Done without ticking anyone, and assert that the "tagList" extra on the started preview intent is null.